Several places compare `Build.VERSION.SDK_INT` against bare API numbers such as 9 and 26. That makes the version gates hard to read and easy to get wrong. Each check should state which Android release it means, and device-info behaviour on every API level must stay exactly as it is.

In `SystemInfo`, two version checks use raw integers. One reads `Build.SERIAL` only when `SDK_INT >= 9` and otherwise falls back to "NO_SERIAL". The other switches to `getImei()` and the related calls when `SDK_INT >= 26`. The nearby comments explain the 9 and mention the 26. I'm replacing them with `Build.VERSION_CODES.GINGERBREAD` and `Build.VERSION_CODES.O`. Those constants equal 9 and 26, so the comparisons and the `>=` boundaries stay identical. The code also already takes the `Build` namespace, so no new import is needed.

The same cleanup belongs elsewhere. `GalvolinController` compares against 17, which becomes `JELLY_BEAN_MR1`. A few magic numbers that aren't version checks get named too: handler message codes now use `NewGameHandler` constants, and `CONNECTIVITY_SERVICE` is read through `Context`. Behaviour shouldn't change anywhere. A test would probably check that the serial and IMEI branches still switch at exactly API 9 and 26.